The generated deserializers create their field maps and key sets with the opaque helpers Maps.b() and Sets.a(). From those names alone, nobody can tell what kind of collection comes back. The calls should read as plain, self-explanatory factory calls, so the deserializers are easier to read and review.

In this deserializer, the static block registers with GlobalAutoGenDeserializerCache. It then builds a Map from Maps.b() that ties "all_draft_posts" to the allDraftPosts field. getJsonFields starts from Sets.a(), adds fieldsByName's keys, and adds the base class's set when FbJsonDeserializer.getJsonFields() is non-null. The one-letter names do not say what the helpers return. The callers only ever put into them or addAll, so a mutable empty map and a mutable empty set are what they need. I'll use Maps.newHashMap() and Sets.newHashSet(). Those names state that plainly and probably match what the helpers already produce, though I still need to confirm b() and a() really return hash-based mutable collections before treating this as behaviour-neutral.

The same pattern sits in the sibling FetchDraftPosts and GeocodeAddress deserializers. They need the same replacement so no call site keeps the old names. The Geocode deserializers also refer to their nested model classes with dotted names (GeocodeAddressModels.GeocodeAddressToLocationModel and so on). Those should be switched to the dollar-separated class names that the FetchDraftPosts deserializers already use. A test should confirm that getJsonFields still returns this model's keys together with the base keys, including the case where the base class returns null.